Several GameCanvas static fields have names that do not match what they hold. The story step is called dayCount, the hint code is called cursorPos, and the open in-play main menu is called gameOver. The encounter's step, result and current object sit under attackOffset, moveLimit and sceneState, and the once-a-second countdown is actorCount2. The tests reach these fields by name through reflection, so every assertion reads as if it checks something else, and failures are hard to understand. The fields should get names that say what they mean, and the play tests should read in those terms, with no change in behaviour.

The play test drives a whole run through reflection. It reads GameCanvas statics by string name through getInt and getStatic, and it checks what it reads against the story, the cursor, the menus and the timed encounters. The comments already explain what each value means. The story step moves from 1 to 4 to 7 and on to 48. The pets step once a second. The encounter sits in its press window at step 6 and ends at -1. But the strings point at fields called dayCount, actorCount2, cursorPos, gameOver, sceneState, attackOffset and moveLimit. A reader sees "dayCount == 7" next to "the step-7 dialog" and has to work out that they are the same thing.

The cause is in GameCanvas. Its own doc comment on dayCount says "The story step", yet the field keeps a name that says something else. gameOver is waited on as "main menu closed", and openPlayMenu's loop fires until it turns true. So it is really the in-play main menu's open flag and has nothing to do with a lost game. I am renaming the fields in GameCanvas. Each new name is what the field does: storyStep, secondCountdown, hintCode, mainMenuOpen, encounterObject, encounterStep and encounterResult. Alongside these I rename other misleading statics. Examples are cardValues to runners, fogBytes to raceResults, bestTime2 to bestRaceTime, petStats to placements, and the cursor and redraw fields.

I could leave the fields alone and only wrap the tests' reflection in helpers with readable names, like a storyStep() method. That would hide the problem in one place and leave GameCanvas still lying to anyone reading it. Every other reader of dayCount inside the game would still have to make the same mental leap. Renaming at the source fixes both the game code and the tests.

The risk is in the strings. Reflection lookups fail only at runtime, so a missed "dayCount" anywhere makes getInt throw, or, inside a waitUntil condition, stall until it times out. I need to go through every test file that names these fields, not just this one. RaceTest, PlayRulesTest and SaveTest all read dayCount or the race fields, and the helpers in this file do too: petJoins, takeActor8sText, raceFrom, startEncounter and endEncounter. The waitUntil message "ended (attackOffset -1)" should follow the rename so failure text matches. Inside GameCanvas, comments that mention old method names should be brought in line as well. An example is frameDelta's note about updateFrame2, which becomes updateRaceMode. I also still need to check the other game classes that use these statics, such as Actor, which reads the placement slots.

Values and logic must not change. The refill check still counts jumps of more than 400 in the countdown over 2500 ms of game time. The encounter checks still use steps 6, 11, 2 and -1, with results 1 or 0. Hint code 44 for actor 8 and all the story step numbers stay as they are. Only the identifiers move.

For verification, the existing suite is the test. PlayTest, RaceTest, PlayRulesTest and SaveTest should pass unchanged in behaviour under the new names. If any string was missed, the reflection lookup fails right away and loudly, which makes the full run a good check on the rename itself. No new assertions are needed.